The ObdeFen list view model's refresh chain is hard to read and maintain: it calls unclear single-letter methods and imports a scheduler through an unclear name, so nobody can tell at a glance what thread results arrive on or what each step does. It should read as plain RxJava with the same behaviour, and the page-to-list conversion should keep a clear non-null result.

Right now `refresh` takes `RemoteApi.observeObdeFen(isRefresh)` and calls `.R(a_2.c())`, `.D { toAdapterList(it) }` and `.S(createPagePager(isRefresh, false, pageSize))`. The result goes to `addDisposable`. From how they are used, these are probably observe-on-main-thread, map and subscribe-with. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribeWith`. Using `subscribeWith` rather than `subscribe` matters, because it hands back the pager itself as the disposable, and that is what `addDisposable` needs to keep the view model able to dispose it. The adapter for this screen gets the same cleanup for its Glide calls, which become `placeholder`, `error` and `CenterCrop`.

Once the chain uses the ordinary API, `toAdapterDataList()` probably comes through as a nullable or platform type. `toAdapterList` promises a non-null `List`, so I assert it with `!!`. I could use `orEmpty()`, but that would quietly show an empty page where a null was never expected. A null inside `map` is delivered to the pager's error path rather than crashing outside the stream. A test should check three things: mapped lists reach the pager on the main thread, the pager gets registered as the disposable, and a refresh still pages by `pageSize`.